The course component contract now exposes a component's actions, view and layer as Kotlin properties, not getter functions. The approach-view component still overrides the old getters, so it no longer matches the contract. It should implement the property form and keep its current actions, view and layer.

Today CSShowApproachView overrides getActions(), getView() and getMLayer(). They return a list of SHOW_APPROACH and ACTIVITY_STOP, the view itself, and CourseLayers.STATE_LAYER. Sibling components such as CSGuideContainer, CSShowTransitionView and CSRetrofitView are being moved to override val actions, view and mLayer, so this class has to follow. A function override cannot satisfy a property member. I keep the returned values exactly as they are.

I use custom getters rather than initialized vals. A getter keeps the current behaviour of building a fresh list on every read, and it avoids storing state in the view during construction. Kotlin callers that used getActions() or getMLayer() have to switch to property access. Those call sites probably live in the component manager and still need a look. A test should check that the component reports exactly SHOW_APPROACH and ACTIVITY_STOP, sits on STATE_LAYER, and returns itself as its view.